Some cleanup is overdue in the preferences screen and nearby code. When a user definition is chosen, applying its saved animation size and speed multiplier sits behind an extra check on `value` that has nothing to do with the file being read. That check either skips the update or is redundant, and the nesting hides the real logic. Several `findViewById` calls still carry casts the compiler no longer needs. Two constant names are misspelled: `DEFAULT_CYLES_PER_FRAME` and the `BAD_*_THESHOLD` pair. The wanted outcome is clearer code with the same intended behaviour.

Right now, inside `is_update`, the code copies `str_entry` into a local `filename`. It only tries to load the definition when `value != null`. After that it reads the data as a `LoadFileType.UserDefinition`, checks it with `isValidSWPFile`, and sets `animation_size_pref` and `speed_mult_pref` from `readScreenMultiplier` and `readSpeedMultiplier`. The read uses `str_entry`, not `value`, so the guard does not protect that call. The `def != null` test already covers a failed read. I drop the guard and the alias and read `str_entry` directly, which removes one level of nesting. I still need to look at where `value` is set to see whether it can ever be null here. If it can, this changes behaviour: the multipliers are then applied in that case, and I think that is the intended result. I also need to confirm that `readData` copes with whatever `str_entry` can hold. The comment about `setValueIndex` firing `onSharedPreferenceChanged` again stays, because that re-entry is how the size summary gets refreshed.

The rest is mechanical. `findViewById` is generic now, so the `(Button)` cast here and the `(Dragger)` cast in `SourcesFunc` can go. I fix the spelling of the cycles-per-frame constant and both threshold constants. Every reference has to be renamed with them, including `isExtremeGeometry` and the `cycles_per_frame` initializer. I'll search the project for any other uses.

A test should choose a valid user definition that has size and speed set and check that both list preferences take the matching ordinals. It should also check that an invalid or unreadable file leaves both preferences unchanged.